If the refresh header's settings are applied a second time, custom pull and load images are ignored whenever an earlier call fell back to the bundled drawables. Each new settings call should be judged on its own, so an app's own frames replace the bundled ones.

When the settings are parsed, the header reads "image", "pull" and "load". If any of them is missing, it falls back to the bundled drawables, and useDefault drives that. The useDefault block then rebuilds loadingAnimation from the bundled "dropdown_loading_00" frames, replacing any custom load frames built just before it. The trouble is that nothing ever sets useDefault back to false. If one settings call with "{}" sets it, every later call ends up with bundled frames, even one that supplies full custom images. The existing comment says as much.

I will reset useDefault to false on each parse, after isScale is read and before the image object is checked. Then the missing-field branches decide afresh on every call. I keep it as a field rather than turning it into a local, because other code in the class probably reads it and that still needs a look. Calls that are still missing a field fall back to the bundled drawables as before. The test should call set("{}") first, then apply settings with widget:// pull frames and an fs:// load frame. It should check that scrolling to -70 shows the app's second pull frame, not a bundled one.